The /vrleader command puts the player on the faction's scoreboard team with its own inline logic, looking up the team and creating it when missing. Team-joining should be shared with the rest of the mod instead of duplicated here, so every path that adds an entity to a faction team behaves the same way.

Right now the /vrleader handler takes the level's scoreboard, uses m_83489_ to find a team named after the faction id, falls back to m_83492_ (probably creating it) when there is none, and then adds the player's scoreboard name with m_6546_. VillageNPCGroupManager already owns faction and NPC group bookkeeping, so team membership for players belongs there too, not copied into each command. I will call a joinTeam(level, name, factionId) helper on VillageNPCGroupManager. If that method does not exist yet, I add it with the same lookup-or-create behaviour. That keeps the result identical, and a second join on an existing team goes to the same team.

The player-only check and the fac(s, id) existence check stay, along with the success message. Other commands are moving to shared helpers in the same way, such as withFaction and breakAway. A command test should confirm that /vrleader <faction> puts the player on a team named after the faction, both when the team already exists and when it does not.